The JSON helpers in the webview package are being gathered into a single utility class, and the old JsonCopier name is going away. AdConfig2 still reads its keys list through JsonCopier.copyStrings. It needs to use the consolidated helper so the package builds against one JSON utility class and keeps the same keys-parsing behaviour.

AdConfig2's constructor fills the keys field by calling JsonCopier.copyStrings. The call passes the JSON object, an unscrambled and interned key name, and a fresh ArrayList as the fallback. The surrounding label and endpoint reads use Decoder.decode with optString, and they do not depend on the copier. Elsewhere, reader classes such as JsonArrayElementReader and JsonStringMapper are moving onto the JsonUtils.JsonArrayReader and JsonUtils.JsonFieldReader interfaces. ProviderConfig2's copyArray and copyObject calls are moving to JsonUtils as well. JsonCopier is probably being retired, so any reference left to it breaks the build.

JsonUtils.copyStrings takes the same arguments as the old call, (JSONObject, String, List<String>). It returns the fallback when the key holds no array, and otherwise a list built with optString for each item. So the fix is a rename at the call site. The key computation and the empty-list fallback stay as they are. Other files may still reference JsonCopier and need a look. A test should confirm that a config with a keys array yields those strings, and one without it yields an empty list.